When a user's login session has lapsed and they open a pack's goods screen, the app does not take them to the login screen. They are left on a screen that cannot load or use their items. That screen should send them to login when the session is no longer valid, the same way a re-login is expected elsewhere.

PackGoodActivity subscribes to a stream of string events from its data layer and handles cases such as "dismissLoading" and the load-more toggling. It has no case for a lapsed session. The data layer probably already emits something like "toLogin" when authorization is missing, and this screen silently drops it, so the user is stuck. I am adding a "toLogin" branch that calls Navigator.goto<LoginActivity>(this). That reuses the existing navigation helper rather than building an Intent by hand, and it fits the when-on-event pattern the activity already uses. I still need to confirm that the data layer actually emits that exact string for this screen.

For the test in PackActivityTest, I sign in against the test server and then blank UserSettings2.loginAuthorization to simulate an expired session. Next I build PackGoodActivity with a title and id extra, and idle until shadowOf(activity).peekNextStartedActivity() resolves to LoginActivity. Using idleUntil rather than an immediate assertion tolerates the asynchronous request. That pins down the behavior the user sees: a lapsed session leads to login instead of a dead screen.